Several test helper classes each carry their own workarounds for two shared problems. They wait and retry when another test run already holds the app's server port, and they reach into LocalBroadcastManager by reflection so that receivers left behind by earlier tests' screens (MainAct never unregisters its own) stop hearing later broadcasts. These copies have drifted apart in their timeouts and in when they are called. I want each problem handled once, in the shared test support, and the video-call helper to rely on that.

Today VideoJobSupport.startServer wraps AppTestSupport.startServer in a loop. On a BindException it sleeps 500 ms and tries again, and it gives up only after 180_000 ms. ChatJobs has the same loop with a 120000 ms limit and 200 ms sleeps. The video teardown cancels each screen's timer, clears the screen list, and then nulls LocalBroadcastManager's private mInstance field. MsgJobSupport.dropReceivers and PayJobSupport.forgetReceivers do the same reflection. The cause is shared: LocalBroadcastManager is a process singleton while every test gets a new Application and new screens, and the port is a machine-wide resource. The fix belongs in AppTestSupport, which every helper already calls, not in another private copy. The MsgJobSupport comment now says that AppTestSupport.reset() drops the screens' receivers, so the per-helper reflection can go. Whether AppTestSupport.startServer now copes with a busy port on its own still needs a look before I delete the retry loops.

With that in place, startServer becomes a plain delegation, and the LocalBroadcastManager import and the BindException import are no longer needed. The rest of the video teardown stays as it is: cancelling timers, clearing the screens, and resetting ValUtils.isShowVideoCall, VideoCallingActivity.returnActivityCalling and mTRTCCloud. Ordering matters, because reset has to run after the screens are torn down, and the callers' @After methods probably need checking for that. A test should show that a receiver registered by one test's MainAct does not fire on a broadcast sent in the next test.